The login click listener reaches into internals it should not own. It reads the suggest-driver view model through an accessor that is being phased out, and it builds the request, error and result coroutines itself before handing them to a generic executor. It also opens the forgot-password dialog through a static helper with a bit-mask argument. Callers should use the fragment's and view model's own entry points, so this wiring stays in one place.

In the suggest-driver branch, onClick gets the view model with viewModel(). It then calls ExecuteExtensionsKt.executeWithDefaults with three coroutine objects, a null, false and the mask 24. The default branch calls BaseDialogFragment.showDialog with the fragment and the mask 12. Both force this listener to know how the view model runs its request and how the base dialog class fills in its defaults. Other listeners across the project are moving to named view-model methods such as resendCode, applyPos and acceptAgreement, and to getViewModel(). This listener should match them.

I'll switch to getViewModel() and call viewModel.suggestDriver with the same SuggestDriverParamModel. The dropoff-before-pickup order, the paxCount fallback and the non-short-circuit validation stay untouched. For the dialog I'll call showFragment on the LoginFragment with the same tag "RESET_PASSWORD_FORGOT" and a null argument. I'll pass true explicitly. I still need to confirm that true matches what mask 12 used to default. I also need to check that suggestDriver wires the same error and result handling. A test should pin down that a valid form fires exactly one suggestDriver call with the right param order, and that the forgot-password path shows a dialog under that tag.